Several approval and work-feed screens have no coverage in the Robolectric job tests. Nothing checks that the use-of-money table can cite payables filtered by currency and carry the picked amount back into the form. Nothing checks that the expense table fills in the user's default amoeba node and lets the user pick another one from the tree. The "mentions me" and "I follow" work feeds are tested only for their main rows; their reply tabs are never opened. These flows should be pinned down end to end against the stubbed server, so that regressions in them show up.

Right now WorkApprovalJobsTest covers the use-of-money (113) and expense (142) modules only partly. The work feeds "0002" and "0006" go through listShows. That helper stubs one answer for the feed operation, opens the activity from WorkConversationConfig.createWorkIntent, checks that UserId is "1001" and waits for the remark. It returns nothing, so a caller can't keep going on the same screen. Both feeds are shown in a ViewPagerActivity with a second tab for replies, and that tab is never looked at. I'll make listShows return the Activity. Then each feed test can tap the reply tab by its string resource (tabAtMeReply, tabFollowedReply) and check the reply operation.

For the replies I stub SearchOA_WorkAtMePage and SearchOA_WorkFollowReply separately, before listShows adds its own stub. Each reply row has FromUserId "1002" and a remark. I expect the rendered line to be "林芳：照片已看" or "林芳：装修已完工", which probably means the fixture contacts resolve 1002 to 林芳. That needs a look if the assertion fails. I also check that the reply request sends UserId "1001", the same as the main list. I'm renaming both tests to say they cover the replies too.

The payable citation test walks the whole chain. It goes from the form to the table activity, then through btn_select to a cite screen in ContentActivityNew, and switches to the yin_fu tab. The currency list comes from SearchSC_AccRecType, seeded with RMB/人民币. After picking 人民币 through tv_money_type, GetCiteAccRecSub has to carry Code "RMB". That is the behaviour I want pinned: the currency filter reaches the server. Then I tick the YF-88 row's cb_select and submit via fab_submit. I hand the cite activity's result back to the table by hand with receiveResult, because Robolectric doesn't route results between activities on its own. The table's money field, found by its hint, should read "150.0". The row's Money is "150" and gets parsed as a number, so the formatting is part of what the test checks.

The expense test is fiddlier. On open, the table asks for SearchFX_AmoebaUserDefaultNode with UserId "1001" and for SearchBussesTypeSub with TypeId "0074". The type selector may be opened before the answer is parsed, so the request arriving is not enough to go on. I loop inside TestSupport.await. Each round clicks type_area, runs one idle turn, and checks whether the SelectorFragment lists 市场费用. If it doesn't, I dismiss the fragment and try again. This avoids a fixed sleep and avoids a flaky one-shot open. Once the type is picked, tv_amiba should appear showing the default node 华东办.

Clicking tv_amiba should load the tree from its root, so SearchFX_AmoebaLevelConfig is asserted with ParentId -1. I then pick 苏州店 through the rb_select_circle_status radio in DialogSelectAmibaNew and confirm. After that I wait until tv_amiba reads 苏州店. I wait on purpose rather than asserting straight away, since the view may be rebound after confirming.

Extra imports are needed: FragmentActivity for getSupportFragmentManager and a typed cite activity, SelectorFragment, DialogSelectAmibaNew and UIPayAble. TestSupport helpers such as shownIn, tapIn, inFragments, find, idleTurn and confirm probably already exist or come with these other test changes. I should make sure they do before relying on them.